The search results screen has two display bugs. When a row is reused for an item that fails the coupon-count condition, it still shows the previous item's "仅剩:" count. The original-price strike-through also drops the paint's other flags, including the anti-aliasing set just before it. The search request should also go to the HTTPS form of the same API address, matching the other screens.

In the adapter's getView, the org_price paint first gets setAntiAlias(true), then setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so that call clears anti-aliasing and anything else the TextView's paint had. I'll OR the strike-through bit into getPaint().getFlags() instead. The other list adapters and the detail screen get the same fix. A paintFlags change on the TextView would also work, but keeping the getPaint() form matches the code around it. The quannum text is only set inside the if branch. A recycled holder for an item that fails that condition keeps the old count. An else that sets empty text fixes it, the same as in the goods list adapter.

The request URL is a plain scheme swap to https with the same path and query. The other fragments change the same way. Any other endpoints in the project probably still need a look. A test should bind a row for an item that passes the condition, then rebind the same holder for one that fails it and expect empty quannum text. It should also check that the org_price paint has both the anti-alias and strike-through flags.